The participant form mishandles the organization. When an existing participant is opened, the organization box does not show the organization they belong to. When the form is saved, whatever organization was picked is thrown away. The form should show the participant's current organization and store the one the user selects. Opening the form without arguments should also work.

Today, when a participant has an organization, the loading code tries to select `participante.getNombre()` in `jComboBox_organizacion`. That is the participant's own name, not an organization entry, so the box never lands on the right item. The matching value is probably `participante.getOrganizacion().getIdentificacion()`. The save handler copies the name and the check boxes into the participant but never reads the box, so a chosen organization is lost. The box holds "--" first and then the entries of `organizacion` in order. Item i therefore maps to `organizacion.get(i - 1)`. I want to use the selected index rather than match the selected text against identifiers. That avoids a second lookup and relies on the list order, which is the same order used to fill the box. Only an index above zero changes the participant. This covers "--" at 0 and -1 when nothing is selected.

The no-argument constructor calls `initComponents()` and then reads `home.documentoRequisitos`. `home` is probably unset on that path, so it likely fails. Having it delegate to the `jfHome` constructor gives it a home and one shared setup. I still need to check what constructing a `jfHome` does. A test should open a participant who has an organization and check that the box shows it, then pick another organization, save, and confirm the participant holds that object.